Presenters such as RepairRecordPresenter take and store their contract's View2 interface instead of the contract's View interface. Every presenter should accept and hold its contract's View type, so all the presenter–view pairings across modules use one consistent view interface.

RepairRecordPresenter implements RepairOrderContract.Presenter, but its view field, its constructor and attachView all use RepairOrderContract.View2. The same pattern runs through TodoListPresenter, TodoCountPresenter, CustomerListPresenter, CustomerEditPresenter, ContractListPresenter and the others. The fix here is to retype those three places to RepairOrderContract.View and do the same in the other presenters. The constructor still assigns context before calling attachView, which builds a TodoRepairOrderModel from it, so that ordering stays as it is.

I could keep View2 and add a bridge or an overload, but that would keep two parallel view interfaces alive. I'd rather switch every presenter over together. Before that, I still need to check a few things. RepairOrderContract.View has to declare every callback this presenter invokes on view. The activities or fragments that construct RepairRecordPresenter have to implement View. Any other place that passes a View2 also needs a look. A compile of all modules is the real test, plus a check that the record list callbacks still reach the screen.